The adapter looks up its slide image view through a separate id-holder class, ResourceIds, rather than the project's generated R.id ids. These lookups should use the standard R ids, as the other adapters and the map fragment should too. The codebase then stays consistent and the holder class can eventually go away.

Right now ImageSliderAdapter imports app.binding.ResourceIds and inflates each page. It then calls findViewById(ResourceIds.imageView_slide) before passing the ImageView to ImageLoader.loadDefault. The file already imports com.th.hotjob.R for the layout, so there are two sources of ids side by side. That is the thing to fix: ids should come from the generated R class, which always matches the layouts.

I am swapping the reference to R.id.imageView_slide and dropping the now-unused ResourceIds import. I am not keeping the holder as an alias, because that only keeps the indirection around. The same swap goes into ClickableAdPagerAdapter, the other ImageSliderAdapter, SearchAdapter and SearchMapFragment, which use ResourceIds for ids like view_line, text_name and btn_show_list. Whether ResourceIds can be deleted still needs a check across the rest of the project. A quick instrumented check that each slide page finds a non-null ImageView and loads the URL into it is enough.